The sapling replant test only checks a protection plug-in that refuses a placement by cancelling the BlockPlaceEvent. Some protection plug-ins instead deny the build and leave the event uncancelled. The tests should also confirm that a refusal made this way is respected, so a sapling is never replanted where building is denied.

Right now the test's Protection listener counts each placement it sees and calls setCancelled(true). That covers only one of the two ways a listener can refuse a BlockPlaceEvent. A denied build, with setBuild(false) and no cancellation, goes untested. If the replant logic looks only at isCancelled, a sapling could be planted in a protected area without anything catching it. I still need to check how the replant code reads the event after firing it.

I'll give Protection a boolean, cancel, and have onPlace call both setCancelled(cancel) and setBuild(cancel). With cancel false, the listener denies the build without cancelling. With cancel true, it keeps the old behaviour. Adding a boolean is better than writing a second listener class, because the counting and the bypass checks stay shared. In groupRulesAndProtectionDecideTheDroppedSapling, I'll first assert that a Protection(false) also leads to AIR, meaning no sapling is dropped. Then the existing cases run unchanged with Protection(true): the refused count of 1, and the bypassSaplingsPermissions case.